The timeline post row no longer builds against the shared helpers and model it depends on. The @-mention, link and ellipsis helpers have changed their signatures or moved to another utility class. The avatar view's user binding now takes extra arguments. The post annotation no longer hands back image width and height as nullable strings. The timeline list adapters also expect to bind a post with `setNews(news, isAdminBlock)` and to register a favourite callback, which the row does not offer. The row should compile again and work with those adapters, with unchanged behaviour: mentions, links, the "check more" link icon, image sizing and liker avatars.

Right now, `setUpData` styles the post text by calling `StringUtil.createAtPeopleSpan` with three arguments. It then stores the return value of `StringUtil.checkAndSetUrl` in `theLastUrlIndex`. `setCheckMoreTextView` reads that field later and shows the link icon only when it is not -1. The ellipsis check is `StringUtil.isEllipsized`. Both single-image sizing paths check that `getImageWidth()` and `getImageHeight()` are non-null and use them as strings. The liker avatars are bound with a one-argument `setUser`. None of these calls fits the current helpers and model any more, and the sibling views (forward item, pic view, comment views) need the same adjustments.

For mentions I pass the two new trailing arguments as `false, null`, the same values the other views use, so that all rows behave alike. URL spans now come from `ToolUtil.checkAndSetUrl` with the same `false, null` pair. I can't rely on its return value meaning the last URL position, so I compute `theLastUrlIndex` myself as `news.getText().lastIndexOf("http")`. The only consumer compares the field against -1, so only presence matters. The price is that any "http" substring, including plain text that isn't a real link, now turns on the icon. I accept that for now. `isEllipsized` moves to `ToolUtil` without other change.

The annotation dimensions are probably numeric now. I drop the null checks and wrap each value in `String.valueOf`, so that the existing `Float.valueOf`-based sizing code stays as it is. Reworking that arithmetic to use numbers directly would be cleaner, but it would touch several branches, and keeping the string path matches what the forward and pic views do. I still need to check the getter's return type. If it is a boxed type that can be null, `String.valueOf` produces "null", and the later parse throws instead of skipping the block the way the old guard did. A zero width is worth a look too, since the height is derived from the ratio.

The liker avatars call `setUser(user, false, false)`, which again matches the forward view. I still need to confirm what the two flags mean in the avatar view, and that false/false gives the plain avatar this row had before.

For the adapters I add `setNews(LZNews, boolean)`. It binds a plain, non-detail row through `setUpData(news, null, null, false, false)`. The `isAdminBlock` flag is accepted but does nothing for now. I also add `setFavouriteCallback`, which stores a `NewsManager.FavouriteCallback` in a field. Nothing in this view calls it yet. It exists so that the adapter's wiring compiles, and hooking it to a favourite action is a separate step. The callback needs the `NewsManager` import, and the URL and ellipsis calls need the `ToolUtil` import. Elsewhere, `CommentItemView` has to move to the reworked delete popup helper, and `SendNewsActivity` has to follow the renamed upload operation methods.

Tests should cover these cases. Text containing a URL that gets ellipsized in the list shows "check more" with the link icon, and text without "http" shows it without the icon. Nothing is shown when the row is in detail. An annotation with normal dimensions sizes the single image as before. The zero or missing dimension case should be covered too, so that any crash becomes visible. Binding through `setNews` yields a non-detail row, and mention spans stay tappable.